ApiKey's equals() relies on a project-local null-safe equality helper, ObjectEquality. Other code in the project is being moved off such ad hoc helper packages onto the library classes they duplicate. ApiKey should follow suit while keeping its equality behaviour unchanged, so one less local helper is needed.

ApiKey.equals returns false for anything that is not an ApiKey. Otherwise it compares api, option and key pairwise through ObjectEquality.areEqual, which is presumably a null-tolerant equals check. The class already sits on the com.google.android.gms.common.api type hierarchy for its O bound. So the Play services internal Objects class, whose equal method does the same null-safe comparison, is the natural replacement. I could use java.util.Objects.equals, as the home pager adapter now does. But keeping to the gms helper matches this class's surroundings, and it does not depend on which Android API levels expose java.util.Objects.

The semantics must stay the same. Two nulls count as equal, one null does not, and anything else falls back to equals(). hashCode is outside the part I'm touching and probably builds on Arrays, given the import. It needs a quick look to make sure it still agrees with equals on these three fields. I also need to check whether ObjectEquality is still used anywhere before it can go. A test should pin down that ApiKeys with matching api, option and key are equal, including when option is null. It should also check that a difference in any one field makes them unequal, and that equal keys share a hashCode.